The profile completeness screen's Kotlin source no longer builds against the project's current types. Its call to the shared toolbar, and the preview's fake profile, use argument names and arities that the toolbar, ProfilePhoto, MyProfile, Incognito, Verification, PowerMessageStats and BoostsStats do not accept. Because of this the feature module can't compile, and its activity can't be exercised in host-side tests like the other screens. I'd like the screen and its preview to build and render with the same profile fields as before, mapped onto the names those types actually use.

ProfileCompletenessContent passes title = null and onBack = onBack to Toolbar. As far as I can tell, the toolbar's parameters are named text and onNavigationClick. Nothing else on the screen needs to change: the header percentage and the list still read from the same profile. The preview is where most of the drift is. It builds a ProfilePhoto with checksum and url, and a MyProfile with fields like cover, occupation, description, ethnicity, genderIdentities, height and languages. Those names don't match the model's real fields, which are bio, email, relationship, sexuality, eyes, hair, body, tattoo, alcohol, smoking, zodiac, photoVerification and favoriteSong. The same kind of mismatch shows up in Incognito (it gets a fourth null it doesn't take), Verification (profileVerification, korea, rejectionReason), PowerMessageStats (remaining, timeout) and BoostsStats (timeout).

I'm fixing this by rewriting the calls to the real signatures. Adding compatibility aliases on the models would only keep wrong names alive. The activity in this package is moving onto the real Koin, Compose and WindowCompat calls for the same reason: the code should name what actually exists. I have to be careful with mixed positional and named arguments. ProfilePhoto keeps its positional 1, null, false, false in their original slots with small and large named in between, so the order has to match the constructor. The trailing bare null in MyProfile sits after named arguments, which is fragile, so I'm naming it kik. Every renamed field keeps a neutral value (null, "", 0 or NONE) so the preview data looks the same.

The rest of the work is outside this file. The activity gains a newIntent and resolves its tracker, view model and navigator through Koin, and the model classes need a check that their constructors really match what I write here. The first thing a test should pin down is that the module compiles. After that, a Robolectric test in the style of the filter screen's would be useful: launch the activity through newIntent, confirm it tracks the ProfileCompleteness screen once and renders the toolbar, and check that the back action goes through onBack.